The presenter factories for the sortable-items map screen, and their siblings for the list, the plain sortable-items screen and Discover, are typed against two unclear interfaces, `lq.a_2` for the injected values and `on.b_2` for the factory itself. Nothing about those names says what they are. They also do not fit the standard dependency-injection types the rest of the graph expects. I want these factories to take and expose the usual javax.inject and Dagger types, so they read plainly, can be wired by Dagger-generated components, and can be passed around as ordinary providers. How they build presenters must not change.

Today `SortableItemsMapPresenter_Factory` declares that it implements `b_2<SortableItemsMapPresenter>`. It holds seven fields typed `a_2<…>`: a `Context`, a `SortableItemsRepository`, a `PresenterWishListHelper`, an `OfferingCardSmallMapperFactory`, a `LastKnownLocationRepository`, `Analytics` and a `PresenterModuleActionListener`. The constructor and the static `create` take those same seven parameters in that order. `get()` calls `.get()` on each field and passes the results to `newInstance` in constructor order. The only thing `a_2` is used for here is `.get()`, which probably makes it a provider-shaped interface. `b_2` is probably the factory contract. What the names mean is unclear, and that is the problem: anyone reading the class or wiring it into a component has to chase two opaque imports from `lq` and `on`.

The need is for this factory to speak the standard vocabulary. The fields and parameters should be `javax.inject.Provider<T>`, and the class should implement `dagger.internal.Factory<SortableItemsMapPresenter>`. Dagger components hand out `Provider` instances, and a `Factory` is itself a `Provider`. With those types, anything that builds this factory can pass bindings straight in, and the factory can in turn be handed to code that wants a `Provider<SortableItemsMapPresenter>`.

I could keep the old interfaces and add adapters between them and `Provider`, or keep `create` overloads for both shapes. But `get()` here only pulls a value from each provider and forwards it, so nothing depends on anything `a_2` might offer beyond `.get()`. Adapters would add a layer whose only job is to translate one name into another. Replacing the types in place is smaller and leaves the body of `get()`, `newInstance` and the argument order untouched. The class comment stays accurate as well: seven providers, a `Context`, a `LastKnownLocationRepository` and an `OfferingCardSmallMapperFactory`, and no saved Bundle.

The same substitution has to happen in the sibling factories, or wiring code would have to mix the two styles. `DiscoverPresenter_Factory` has fourteen providers, including `HeroCarouselType` and the saved `Bundle`. `SortableItemsListPresenter_Factory` has six and `SortableItemsPresenter_Factory` has eight. I'll convert them together. Every call site of `create` or of these constructors has to supply `Provider` values now, and those call sites still need a look across the project. I also need to check whether `lq.a_2` and `on.b_2` are still referenced anywhere once the factories stop using them. If nothing else uses them, they may be removable, but that is a separate question.

Nothing about nullability or ordering changes. The map factory has no Bundle, so the question of a missing saved state does not arise here. In the list and Discover factories the Bundle is still forwarded unchanged, and the presenters decide what a null one means. One edge worth keeping in mind: `get()` still reads every provider once per call. A caller that relied on scoped or cached behaviour from the old provider type now gets whatever the supplied `Provider` does, so scoping stays with the component.

A test should build the factory through `create` with seven stub `Provider`s that return known objects and count their calls. It should then call `get()` and confirm the presenter receives each value in the right position, and that each provider is read exactly once per `get()`. A second check should assign the factory to a `Provider<SortableItemsMapPresenter>` variable, to pin down that it can be used as a provider. The same pattern should cover the list, plain and Discover factories.